The DAO implementations type their prepared statements as the opaque `b.s.a.f_2`, both in the insert/delete adapter bind methods and in the bulk delete and update methods. This hides what kind of object is being bound. Statements should be typed with the real SQLite statement interface, so the DAOs read clearly and can be maintained.

Today every bind method `g(...)` and every method that prepares a statement (`deleteAll`, `deleteByListId`, `updateFollow`, `deleteUser`, `markRead` and so on) declares its statement as `b.s.a.f_2`. The name is unclear. The calls made on it are `bindLong`, `bindNull` and `executeUpdateDelete`, which match `androidx.sqlite.db.SupportSQLiteStatement`, so that is the type I mean to use. I keep the change to a type swap. The bind order, the null handling and the surrounding `__db.b()` / try blocks stay as they are, and the adapter methods `a()` and `g` keep their names for now. I use the fully qualified name rather than adding imports. That keeps each edit local and avoids clashes with existing imports.

This only compiles if the adapter base classes (`c_2`, `b_2` and the shared-statement type) declare `g` and return `a()` with the same interface. Those definitions probably need the same update, and I still need to look at them. For `TalkDaoImpl` this means `g` and `deleteAll`. A test should confirm that inserting a `Talk` binds positions 1 to 6 as before, and that `deleteAll` returns 0 on an empty table.